The app-manager screen can only be opened by building an explicit intent to the activity class. Other modules and deep links cannot reach it by path. It needs its own router path so that any caller can navigate to it without depending on the class directly.

AppManagerActivity already uses ARouter to navigate away from itself, since it imports the launcher. It carries no route of its own, though, so nothing can ask the router to open it by path. This matches a wider gap across the app: the setting-lock, unlock, capture, web, guide and profile activities are getting paths in the same sweep. Annotating the class with a Route lets ARouter's annotation processor put it into the generated group table. Callers can then build a path instead of referring to the class.

I'm using "/app/appmanager" because it fits the "/app" group the other screens use. The lowercase name matches neighbours like "/app/setlock". Existing explicit intents probably stay valid. The path has to be unique within the group, and the app module needs the ARouter compiler configured. A test should check that navigating to "/app/appmanager" resolves to this activity.